The order summary screen's binding still calls the checkout and summary view models by their old member names: the loading-indicator getter and the two click handlers. It should call the names those view models expose now. Then the screen builds again, shows its loading state, and sends both taps to the right actions.

Right now the binding reads the loading LiveData through checkoutViewModel.getShouldShowLoadingIndicator() and registers it at slot 6 with updateLiveDataRegistration. It also forwards two click sources to summaryViewModel.onPhoneNumberClicked() and summaryViewModel.onOrderClicked(). The view-model side probably now names these members getLoading(), navigateBack() and onClickFinishOrder(). The sibling bindings for the locked password, follow-up reorder and scan-or-upload screens move to similar names such as getLoading() at the same time. The cleanest fix is to point each call at its current name. I keep the null guards, the localized variable pattern and the registration slot exactly as they are. Adding compatibility aliases on the view models would only keep two names alive for the same behaviour.

One thing needs care. The tap that used to call onPhoneNumberClicked now goes to navigateBack(), so I should confirm in the layout which view carries that listener id and whether going back is what the user expects there. When checkoutViewModel is null, registration still receives null and drops the old observer, and that has to keep working. A test should check that each click source calls the intended view-model method. It should also check that toggling the loading LiveData updates the indicator.